The store skin sync always asks the song server for the default skin, with an empty skin id. It ignores whichever skin group the venue's store is set to. Venues configured with a particular skin group therefore never get it. The sync should fetch the skin group the store names and fall back to none when the store has no group.

Right now syncStoreSkin calls skinRepository.fetchPackage with a hard-coded empty string. Whatever the store configuration says, the server is only ever asked for the default package. The store record is where the venue's skin group belongs. Store already carries skin package URL and MD5 fields, and a skin group id field will sit beside them. StoreMaterialManager is probably the place that processes the store's materials, so it can hand that id to the skin manager while it is setting up the store's assets.

I'll keep the id as a field on SkinManager with a setter and leave syncStoreSkin's signature alone. Any existing callers stay unchanged, and the id persists between syncs. The setter maps null to an empty string, so a store with no group still produces the same request as today. A test should check two things: fetchPackage gets the store's group id after it is set, and it gets an empty string when the id was never set or was set to null. Whether a sync can run before the store id arrives still needs a look.